The game legend's list of entries is hard to read and maintain. Most of its items point at shared composable singletons that carry opaque numeric names like `lambda$2037313342`. Nobody can tell from the list which one is the "Areas" header, which is the spawn marker, and which is the enemy-health note. Reordering or editing a legend entry means opening each singleton to find out what it is. I'd like every legend entry to be identifiable by name, describing its role, while the legend looks and behaves exactly as it does now.

Right now the legend composable builds its LazyColumn from a mix of inline `item { LegendItemHex(...) }` calls for the four area tiles and many `item(content = ComposableSingletonsGameLegend.lambda$...)` references. The properties behind those references in the singletons object have hash-like names, so the only way to know what a line renders is to jump to its definition. From what I can read there, the entries fall into clear groups. There are section headers (a 4.dp Spacer and then a bold label with a colon appended) for areas, special, and units. There are spawn and target hexes on the path fill, tower state hexes for ready, building, and no-actions, and an enemy unit hex. The list presumably ends with an info header and several info texts.

The fix is purely a rename. Each property in the object gets a descriptive name: `onMapTitle`, `areasHeader`, `specialHeader`, `spawnLegendItem`, `targetLegendItem`, `unitsHeader`, `towerReadyLegendItem`, `towerBuildingLegendItem`, `towerNoActionsLegendItem`, `enemyUnitLegendItem`, `infoHeader`, `ballistaInfoText`, `towerIconsInfoText`, `towerActionsInfoText`, `enemyHealthInfoText`. Every reference in the LazyColumn then switches to the new name in the same order. One alternative is to inline all of these as `item { ... }` blocks, the way the area tiles already are. I'd rather not: it moves a lot of code, mixes layout with content, and loses the doc comments the singletons object carries. Renaming keeps the structure and the comments in place and makes the call site self-describing.

The main risk is a mismatch. I need to make sure each new name actually describes what the property renders, for example that `towerNoActionsLegendItem` is the `infoLight` fill and `enemyUnitLegendItem` is the `error` fill. I also need to keep the item order identical so the legend doesn't shuffle. For the first few and last few entries I should check the object's bodies before naming them, since they're the ones I'm least sure of. Any other code referring to the old backtick names, probably none, still needs a search, because a missed reference would fail to compile.

Since behavior shouldn't change, a test should pin down the rendered order and content of the legend. That means asserting the headers appear in sequence with their colon suffix and that the spawn, target, tower and enemy labels appear under the right sections. A screenshot or semantics-tree comparison before and after would catch a swapped entry.